In the chat, the APK and PWA canary cards and the APK draft card need working buttons. A user should be able to approve or reject an APK canary test, roll out or reject a PWA canary, and start a build or delete the draft, all from the card itself. Each button should report its result back to the card. On success it shows a short Russian confirmation such as "Тест APK одобрен" or "Сборка запущена". On failure it shows the server's error message. The user should not have to leave the conversation for any of these actions.

ChatViewModel can already open the PWA canary link and, through suspend functions, read the APK draft state and discard it. Those return a string: openApkDraft goes through api.apkDraft() and ApiErrors.message, and discardApkDraft goes through canaryCall. Neither style fits a card button. A button wants to fire and forget from a click handler, without a coroutine, and it needs both a success flag and text so it can style the feedback. I want non-suspend functions that launch in viewModelScope and hand back (Boolean, String) through a callback.

Six near-identical entry points call for one private helper that takes the callback, the success text and a suspend call returning okhttp3.ResponseBody. The helper wraps the call in runCatching and sends failures through ApiErrors.message, so the wording matches the rest of the screen. Canary ids come from parseApkCanary and parsePwaCanary on the message body. When parsing fails, error("Нет данных теста") runs inside the same runCatching, because the id is read inside the lambda. That means a malformed card reports the problem as a failed result and does not crash. The draft build and clear calls take no id, so the message parameter goes unused there. I keep it anyway so all six signatures match for the UI.

Tests should check that each action reaches the right endpoint and returns its exact confirmation text. They should also check that a server failure returns false with the API error message, and that a card body that does not parse returns false with the missing-test-data message. Those checks probably belong in ChatViewModelTest. A screen-level test can press the card buttons against the stub server, though the card UI wiring still needs a look.